In LeafModifier, two field names do not match what the fields do. The value called `spin` is a random scale factor drawn once and applied to the sprite each frame. The flag called `rising` actually means the leaf is drifting toward +x along the horizontal sway. A reader who trusts these names will misread the motion. The constructor's `minSpin`/`maxSpin` parameters mislead callers the same way. The names should describe scale and horizontal drift, and behaviour must stay exactly the same.

Right now LeafModifier draws a single random value in its constructor from `minSpin` to just under `minSpin + |maxSpin - minSpin|` and stores it in `spin`. It then passes that value to `sprite.k(...)` on every update. The comment next to it already says "Random scale", so the value is a scale and has nothing to do with rotation. The boolean `rising` starts true. While it is true, the sprite's X increases by `swaySpeed * pSecondsElapsed`, and the flag flips to false once X reaches `maxSway`. It flips back to true once X falls to `minSway`. The branch comments already say "Drifting toward +x". Vertical movement is handled elsewhere, so "rising" is simply wrong.

I will rename `spin` to `scale`, `rising` to `driftingRight`, and the constructor parameters `minSpin`/`maxSpin` to `minScale`/`maxScale`, and update the explanatory comment to use the new parameter names. I am not going to wrap this in a different abstraction or change the formula. That includes the `Math.abs`, which still lets swapped bounds produce values above `minScale`. The flip conditions also stay as they are, so X can still overshoot `maxSway` by one frame's step. The only aim is clarity, with identical behaviour.

SnowDriftModifier has the same structure and the same misleading names, so it gets the same renames to stay consistent. That includes its comment about Snowflake passing swaySpeed 0. Snowflake's `spawnSnowflake`/`spawnSnowflakes` forward `minSpin`/`maxSpin`, so those parameter names should follow as well. Since only parameter names change, existing positional callers still compile. I will still search the project for any other references to these names. A test should pin down that the drawn scale stays inside the configured range, and that X still reverses direction at `maxSway` and `minSway` exactly as before.